The closure setup in the lexer initialisation first creates a throwaway `block` variable and then copies it into `tokenClosure`. The extra alias adds nothing and makes the code harder to follow. Closure construction should read as one named block, behaving exactly as before.

Right now the initialiser calls `Block.createClosure(6)` into a local called `block`, points its custom slot at itself with `setCustom(block)`, and then assigns it to `tokenClosure`. From that point the code only uses `tokenClosure`: it sets the code from `registerClosure(..., "token_139")`, puts `Value.ONE` in slot 1, and registers the infix entry for `__ocaml_lex_token_rec_140`. The intermediate name has no purpose. I will create the closure straight into `tokenClosure` and call `setCustom(tokenClosure)` on it. Both names refer to the same object, so the self-reference and everything that follows stay identical.

The same three-line pattern shows up in the semantic checker and in the variable class, so I will collapse it the same way there, keeping each existing name and comment. No behaviour changes. A test should confirm that the token closure's custom slot still points to itself and that lexing still gives the same tokens.